The detail screen tests cover too little, and one of them has to dodge how fast sound plays in tests. Robolectric's audio output swallows a ringtone as fast as it is written, so playback ends almost at once. A test can miss the playing state, and nothing that depends on time passing can be checked: the seek bar moving, the countdown to the next ringtone, the switch to it. I want tests where playback takes real time, covering the seek bar, the end-of-ringtone countdown, tapping the "next" list, sharing a link, and play/pause from a list row's icon.

Today `Idle.until` runs the main looper 50 ms at a time, sleeps 25 ms between steps and gives up after 200 rounds. The looper clock and the wall clock drift apart in that scheme. `pauseStopsPlaybackWhereItIs` cannot use it to catch the ringtone while it plays. It carries its own loop of up to 2000 steps of 2 ms on the looper and hopes to land inside the short moment when `player.state` is PLAY. That workaround points at the real cause: Robolectric's AudioTrack reports everything written as already played. ExoPlayer therefore reaches the end of a ringtone almost immediately.

I could shrink the looper steps further wherever a test needs them, but that only narrows the window. It cannot give the seek bar a position to follow or give a countdown time to run. Instead I'll have a test AudioTrack that plays what was written at its sample rate, measured on the looper's `SystemClock.uptimeMillis`. It holds still while paused, resets on flush, and never reports more frames than were written, so a stopped track plays out what it holds. ExoPlayer times sound by both the looper clock and the real one, so `Idle.until` has to keep them in step. Each round it parks about 20 ms, then advances the looper by the real time that passed, clamped between 1 and 100 ms. The stopping limit becomes a 12-second wall-clock deadline rather than a count of rounds.

`last` has to live across calls. Otherwise the first step of every call would jump by an arbitrary amount. The 100 ms clamp covers the long gap before the first call and any pause between calls. Where the shadow gets registered for these tests, whether in the Robolectric config or per class, still needs a look. Without that, nothing changes.

With paced audio, `pauseStopsPlaybackWhereItIs` can drop its hand loop and just wait with `Idle.until` for PLAY. The first playback test can also wait for `detail.seeBar.getProgress()` to rise above zero. Before this, that check would probably have seen the ringtone already finished.

The new tests pin down behaviour rather than timing. For the end of a ringtone, `layoutNextRingtone` and its `txt_count_next` count must become visible, and `txtNextRingtone` must end with the name of `ringtoneList.get(1)`. After that, `nameRingtone` must show that name while the player is in PLAY. For the next list, position 0 must hold the second ringtone of `ringtoneList`. Tapping row 1 must update the name right away, and the player's `currentRingtone` must eventually match it by id. For sharing, the share icon must start a chooser wrapping an ACTION_SEND. Its EXTRA_TEXT must contain "/share/" followed by the ringtone's id and a "?", which I can read from the activity's next started intent.

The last test is the home list's row icon, `layout_icon_status_left`. One click must play the first ringtone of `recyclerAdapter`, with the ids compared. A second click must pause it at once, and the top fragment must still not be a `DetailRingtoneFragment`, so playback from a row stays in place. These waits now run in real time, each up to 12 seconds. The countdown test will be the slowest because it lets a whole ringtone play through, and that is the cost of testing it honestly.